The game URL is built by pasting the user's id, nickname and avatar URL straight into the query string. Nicknames with spaces, "&", "#", non-ASCII characters, or avatar URLs with their own query parts, therefore break the link or corrupt the other parameters. Each value should arrive intact.

In ModuleGameService, finalUrl is built by concatenating baseUrl, qua, channel, uin, userName, userHead, time and platformNew. userId, nickName and headImage are inserted raw. Avatar URLs in particular carry "://", "?", "=" and "&". Any "&" or "=" in these values splits or shifts parameters on the receiving side, and "#" cuts off everything after it. So the game page probably gets truncated names or a broken userHead, and may lose time and platformNew. Encoding each of the three values with android.net.Uri.encode percent-escapes reserved and non-ASCII characters as UTF-8, so each value stays a single parameter. I prefer it to URLEncoder, which turns spaces into "+". I'm not rebuilding the whole URL with Uri.Builder, because baseUrl and qua are opaque prefixes whose format I'd rather not disturb.

Channel and timeStamp stay as they are. They probably only hold safe characters, but that is worth checking. Uri.encode returns null for a null String, so the types of the three fields should be checked. A test should build the URL with a nickname containing a space, "&" and Chinese characters, plus an avatar URL that has a query string. It should then confirm that parsing the result returns exactly the original values and that the time and platformNew parameters are still intact.